Several handlers in the JsBridge class use numbered placeholder names for local values: title2, desc2, dataJsonObject2, fastJsonObj1 and fastJsonObj2. These names don't say what the values hold, which makes the share, article and scan-result code harder to read and review. I'd like these locals to have descriptive names that reflect their role: the mini-program title and description, the parsed article payload, and the scan result and the reply sent back to the page. Behaviour must stay exactly the same.

In the mini-program share branch, the code reads "title" and "desc" from shareInfo into title2 and desc2 and then copies them onto the WXMediaMessage. In the article handler, dataJsonObject2 is a JSONObject reparsed from the DATA sub-object, used only to pull "_id". In the scan callback, fastJsonObj1 wraps the scanned string under "data", and fastJsonObj2 carries "rel" plus either "data" or "result" depending on isNewJs before it goes to JsInfoManager.registerHandlerWithCallback. The numeric suffixes are the only problem. They force a reader to trace each value to learn what it is, and the 1/2 pair in the scan code is easy to mix up.

I'm going with a pure rename. The new names are miniProgramTitle and miniProgramDesc, articleJson, and scanResult and reply. I considered going further, such as dropping the toString-then-reparse of the DATA object or inlining the title and description reads. But that would change structure, not just names, and this should stay a no-risk readability pass. The existing comments stay as they are and already read better next to the new names.

Every name involved is a local inside a lambda or function body, so nothing outside this file can refer to them. Still, I need to make sure each new name doesn't shadow an existing variable in the enclosing scope. For example, there may already be a reply or a scanResult further out. Every use of each old name has to move over, or the file won't compile. The compiler catches a missed rename, so the real risk is an accidental capture of an outer variable. No test needs to change. If the scan reply is covered anywhere, the existing check should still show "rel" always set and the payload under "data" or "result" according to isNewJs.